The viewer's bottom-menu panels are inconsistent in how they reach shared behaviour. The color row calls selectChildById, the margin row calls setSelectedChild, and the binding row calls selectButton, though all three mark one button in a row as selected. The viewer activity is reached through differently named static helpers on ViewerBottomMenuFragment. Each panel needs a different name for the same operation, which makes the code hard to follow and easy to get wrong. These call sites should use one shared vocabulary, and the menu's behaviour must not change.

Today ColorOptionClickListener handles taps on the four page-color buttons: none, sepia, low-contrast and invert. For each it marks the tapped button inside viewer_layout_color with panel.selectChildById, stores 0 to 3 under "page_color", and reaches the viewer through the static ViewerBottomMenuFragment.getViewerActivity(panel.menu) to call applyReaderSettings. It then plays the scale_in_over animation. Sibling listeners do the same kind of work under other names: setSelectedChild and selectButton for selection, and ViewerBottomMenuFragment.getViewer(fragment) for the viewer. Panels also look up children through findViewSafe or findView.

I am moving these call sites to a single set of names. Group selection becomes setGroupSelection, child lookup becomes findChildView, and the viewer comes from an instance method, getViewerActivity(), on the menu fragment. An instance call on panel.menu reads more naturally than passing the fragment into a static helper, and it lets every panel share the same entry point. I am not keeping the old names as aliases. That would leave the drift in place.

In this file the change is mechanical, and the preference codes, the branch order and the animation stay as they are. BrightnessMenuPanel's initial selection uses the same rename, so a stored value outside 0 to 3 still selects nothing. Elsewhere, BlankMarginClickListener, BindingButtonListener and TextMenuPanel need the same treatment. TextMenuPanel also swaps setChildrenOnClickListener for setClickListenerRecursive. I still need to check that the new methods behave exactly like the old ones they replace. A test should check that tapping each color button selects only that button in the row, writes the matching "page_color" code, and triggers applyReaderSettings once.